The picture tab screen's code is hard to read and carries noise. The tab listener callbacks take a parameter named `p0`, and the category loader takes one named `s`, so neither says what it holds. The HTTP response handlers use nullable-safe calls and force-unwraps on values that are not nullable (`response?.body()!!?.string()`, `adapter!!`), which produces compiler warnings and hides where a null can actually occur. Please tidy this code so the names say what they mean and the warnings go away, without changing how tabs, layouts or picture loading behave.

The tab callbacks from TabLayout.OnTabSelectedListener take a parameter called p0. onTabSelected uses it twice: its position picks the column count, two for even positions and one for odd ones, and the same position indexes into data.data to find the category id. loadPic takes that id as s and puts it into the request URL as the cid query parameter. The doc comment has to explain what s means. Naming the parameters tab and cid makes that comment clearer and makes the URL template easier to read, with no change in behaviour.

In both onResponse callbacks, response is declared as a non-null Response, so response?.body() uses a safe call on something that can't be null. The !! after body() is the one assertion that matters, because body() can return null. After that, ?.string() is another safe call on a value that is already non-null. Writing response.body()!!.string() keeps the single real assertion and drops the two that mean nothing. The same goes for adapter!!.notifyDataSetChanged(). Two lines earlier, adapter.data is used without any assertion, so adapter is probably non-null already, and the !! only produces a warning. I will check the declaration to be sure before I remove it.

I am leaving the rest alone on purpose. The tab!! in onTabSelected stays, because the interface parameter is nullable and the body needs a position. The data!!.data!! and id!! chains also stay, since those fields come from Gson and are nullable. If I replaced them with safe calls, a crash would turn into a silent no-op, and that is a behaviour change this cleanup should not make. The same reasoning applies to the activity?.runOnUiThread guard and the assets read below it: their behaviour stays as it is. onTabReselected and onTabUnselected remain empty and get the new parameter name only so they match. Nothing outside this file should need to change, because override parameter names don't affect callers and loadPic is private.

There is very little new behaviour that a test could pin down. The useful check is a regression one. Selecting an even tab should still give a two-column grid, an odd tab a one-column grid, and the request should still carry the selected category's id as cid. The build should also stop reporting the unnecessary safe-call and non-null-assertion warnings for these lines.